The repeated float fields in SamplingConfig (samples, scores, values and weights) have accessors that cast the backing field to Internal.FloatList on every size, get, set and add call. Those casts add nothing, trigger "redundant cast" warnings, and make simple accessors harder to read and review. The same pattern runs through several other message classes. I'd like these accessors to use their list fields directly, with no change in behaviour: counts, indexed reads, indexed writes and appends must work exactly as they do now.

In SamplingConfig each repeated float field (K for samples, M for scores, P for values, R for weights) has the same group of accessors. getXCount returns the list's size, getX(index) calls getFloat, and the private setX and addX methods first call the matching ensure…IsMutable method, then call setFloat or addFloat. Every one of these calls is written against a cast, ((Internal.FloatList) this.K) and so on, even though the methods are only defined on that list type.

The casts would be needed only if the field's declared type were wider than Internal.FloatList. In the sibling classes, such as FloatArrays, the fields are plainly declared as Internal.FloatList and initialised from GeneratedMessageLite.emptyFloatList(). Scores' ensure method also reads its field straight into an Internal.FloatList local. I need to confirm that K, M, P and R in SamplingConfig are declared the same way. If they are, each cast converts a value to the type it already has, so it is a no-op at compile time and at runtime, and the uncast calls will compile only in that case. The compiler therefore checks this change for me. If any field turned out to be declared as a raw List or Object, the cast would be doing real work, and I would fix the declaration rather than keep the casts.

I considered other options the code suggests. One was a small helper that returns the typed list. Another was to leave the casts and suppress the warning. A helper adds indirection for something the field type already gives. Suppression hides the noise but leaves every accessor cluttered. Dropping the casts is the smallest edit and keeps each accessor a single plain call on a typed field.

The behaviour I must not disturb is copy-on-write. The ensure methods probably swap an immutable list, such as the shared empty default, for a mutable copy before setFloat or addFloat runs. Because the set and add methods read the field again after that call, they still act on the new mutable list. Out-of-range indexes still throw from the list itself, exactly as before. The same cleanup applies to Measurement, Scores, Segment and FloatArrays, and in Page it also covers the Internal.IntList counts field. FloatArrays additionally has redundant (FloatArrays) casts on its GeneratedMessageLite.parseFrom results that can go too, provided parseFrom's generic return type infers the message type there; I will check that it does. The addAll methods also still need a look to see whether they carry similar casts.

A test should pin down each repeated float field. Starting from a default instance, it should append several values, overwrite one by index, and then assert the count and each indexed value. This exercises the path where the empty default list is replaced by a mutable one. A second check should confirm that an instance built this way still keeps its values across serialise and parse, so the accessors and the message's wire form remain in step.